A logout request can be silently cancelled. If user info is fetched while a logout call is still in flight, the pending logout request is dropped, so the server may never be told the session ended. Fetching user info should cancel only earlier user-info requests and leave a pending logout call to finish.

Right now the logout call builds a NetworkDataFetching that registers its request in userRepositoryCompositeDisposable. getUserInfo calls clear() on that same container first, so only the latest user-info request publishes. The existing comment even notes the side effect: a pending logout call is dropped too. Since logout and getUserInfo can plausibly run close together, for example a refresh fired during sign-out, the logout request gets disposed before it completes.

The class already has a precedent for this. getSavedGroupCompositeDisposable exists so that getUserInfo's clear() does not cancel a saved-group fetch. I'll follow the same pattern: add a dedicated logoutCompositeDisposable, pass it to the logout NetworkDataFetching, and update the comment in getUserInfo. I prefer this over removing the clear(), which would lose the "only latest call publishes" behaviour, and over selectively disposing entries, which CompositeDisposable doesn't support well. A test should start a logout whose Single has not yet emitted, call getUserInfo, and check that the logout call still completes and is not disposed. Any dispose-everything path, such as a repository teardown, probably needs a look to include the new container.